ResultCircleView builds its two Paint objects with a bare integer flag, so readers have to remember what the number means. Replace these magic numbers with the named Android constant so the intent (anti-aliased drawing) is obvious. Behavior must stay exactly the same.

In the ResultCircleView constructor, both the local fill paint and bitmapPaint are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints already draw anti-aliased. Nothing is broken. The literal just hides that meaning, the same way other classes pass raw numbers to setVisibility, setOrientation and setBackgroundColor. Those sites probably get the same cleanup at the same time, using View.GONE and View.VISIBLE, RecyclerView.VERTICAL and Color.WHITE.

I'm switching to the constant and not adding a local alias or a helper that builds the paint. The platform constant is what any Android reader expects, and the value compiles to the same int. I'm leaving the rest of the constructor alone, including the StringDecoder calls, the unused Color.parseColor result and the discarded new Rect(). That keeps the change purely cosmetic. No new test is needed. An existing rendering check, if there is one, should pass unchanged, and at most a test could confirm that bitmapPaint.isAntiAlias() returns true.